The PurchaseTokenTest class has small tidiness problems. It imports android.widget.Spinner but never uses it. One check is written as assertTrue of a negated isFinishing(), which reads awkwardly and gives an unclear failure message. The test should read cleanly and compile without unused imports.

In the address-edit part of PurchaseTokenTest, the test submits an invalid PIN code and expects the toast "Please enter a valid Pin Code.". It then checks that the edit screen stays open by calling assertTrue(!edit.isFinishing()). That works. But the negation hides the intent, and if it fails, JUnit only reports a bare assertion error from assertTrue. assertFalse(edit.isFinishing()) states the expectation directly, so I will use it. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

The Spinner import looks unused in this class. I should confirm nothing in the file refers to Spinner before I drop it, or the build breaks. The test's behaviour does not change: the same condition is checked at the same point. So there is nothing new to pin down beyond the suite still passing.